The test web host that plays pages into a WebView follows redirects silently. It only consults the WebView client's shouldOverrideUrlLoading when a link is tapped. A real engine also asks the client on each redirect, and the sign-in dialog probably relies on that to notice that a form submission has landed on the completion URL. Tests therefore cannot cover a full sign-in through the page. Redirects should reach the client the way the engine delivers them, and the client should be able to take them over.

Today `navigate` loops over HTTP responses. On a redirect it disconnects, resolves `location` against the current URL, drops the form so the next request is a GET, and continues, all without telling the client. Only `click` calls `shouldOverrideUrlLoading`, and it builds its request with `request(url)`, whose `isRedirect` always returns false. A client that waits for a redirect to the completion URL, as the sign-in dialog probably does, never sees one. A test that submits the login form and expects the activity to finish would hang. I want the client asked at the point where the redirect target is known, after the URL is resolved and the form cleared. If it returns true, navigation stops and `navigate` returns null, just as `click` does. Otherwise the loop continues as before.

`request` gains a `redirect` flag, so `isRedirect` reports true here and false for taps, and `click` passes false. I also update the class comment to say that redirects now ask the client too. Overriding in the middle of the loop means no onPageStarted or onPageFinished call for that page, which matches the engine, but callers of `submit` or `load` must handle a null result. The test should sign in through the page with valid credentials, wait for the activity to finish, and check that the stored club number matches.